A SkuInfo2 built from a SkuMetadata drops the customer GUID, so anything that holds only the SkuInfo2 cannot tell which customer a vendor belongs to. The metadata's customer GUID should stay on it and be readable. Two infos that differ only in customer GUID should still be equal.

At present SkuInfo2 keeps only name, code, path and alternateName. The SkuMetadata constructor forwards those four fields and ignores getCustomerGuid(). I will add a customerGuid field and a getter. I will also add a private five-argument constructor that both public constructors delegate to. The public four-argument constructor stays as it is and passes an empty string, so current callers compile unchanged. Vendors that are not built from a SKU get "" rather than null. If getCustomerGuid() can return null, the field will hold null, which still needs a look.

The field is meant to stay out of equality. I need to confirm that equals and hashCode, which are outside this part of the file, do not pick it up. Otherwise existing vendor matching and caching could split entries for the same vendor. A test should check three things: the metadata constructor copies the GUID, the four-argument constructor yields "", and two infos that differ only in GUID stay equal with the same hash.